The HTTP failure handlers across the app compare error codes against bare literals, 259 for no network and 264 for an exception. These numbers are opaque and can drift from the HTTP library's own definitions. The handlers should refer to the library's named error codes so that the meaning is clear and the values stay consistent.

Right now the HttpUICallback failure branch switches on the raw integers 259, 200109 and 264. On 259 it toasts the no-network text. On 200109 it posts null to resultLiveData. On 264 it toasts only when the error mentions SocketTimeoutException, and every other code gets the generic timeout text. Nine view models repeat the same 259 literal next to -2 and 200302. These numbers mean something only inside HttpRequestManager in the http library, so a reader has to already know that mapping.

I'll import HttpRequestManager and switch on ERROR_NO_NETWORK and ERROR_EXCEPTION in place of 259 and 264. The library probably already defines these as constants. I should confirm that their values really are 259 and 264, because if they differ the toast behaviour changes without any warning. I'm leaving 200109, 200302 and -2 as literals for now, since I don't know of a matching library name for them. To check the result, a unit test should feed code 259 and code 264, with and without a SocketTimeoutException message, and confirm the same toasts and LiveData outcomes as before.